Three voicemail behaviours for a calling-only account need to work and be covered by tests. First, after I play an unread voicemail and go back, Alan's row still shows its unread dot; the list should show it read. Second, Message on a voicemail from someone I have saved as a contact by name should open my one-to-one conversation with them, even when the voicemail carries no contact id. Third, after joining an ongoing call from the bricklet above the voicemails and coming back, the bricklet should say Return, as it already should on the calls list.

The voicemail tests currently cover the bricklet over the voicemails, the folder dropdown, the details actions, and Message. The Message test cheats the real situation. It gives the voicemail's sender a random contactId and then checks that the opened MessageFragment's conversationId equals whatever IVoicemailViewModel.getSenderConversationId("vm-Alan") returns. That only proves the fragment gets the value the view model hands out. It says nothing about whether a sender who is one of the user's contacts is found at all. Real voicemails from a saved contact may arrive without a contactId, and then the match has to be made by display name.

So I am rewriting that test to match the real case. It adds a contact group "Team" through IContactGroupViewModel, since creating a contact probably needs a group to exist. It creates a CustomContact named Alan with a phone number through ICustomContactViewModel, and delivers a plain voicemail from "Alan" with no contactId. The expected conversation id then comes from ShadowConversationInfoViewModel.oneToOne("Alan"), not from the voicemail view model. That pins the user-facing outcome: the one-to-one chat with that person opens. The UUID and IVoicemailViewModel imports go away.

The unread dot is a separate problem. VoicemailContact's equals returned true for any two instances of the class, and its hashCode was a constant. I am making both use displayName and contactId. My guess is that the inbox's list compares items to decide whether to redraw, and something in that path decided nothing had changed after Play, so the row stayed as drawn. Whether the cause is that equality, a list mutated in place, or both still needs a look in the view model. The new test, playLeavesTheRowRead, does not depend on the cause. It fetches VoicemailViewModel from the TeamsActivity through Koin's getViewModel and keeps the vmList value that was drawn. It opens Alan's unread voicemail, taps Play, goes back, and then asserts two things: the single item is now read, and the current list is not equal to the one drawn. The second assertion, using assertNotEquals, is the important one. A list that compares equal to the old one is exactly what lets the adapter skip the row.

For the bricklet, the existing CALLS-4 test already leaves the voicemail list on screen with an ongoing call's bricklet over it. I extend it so that it grants RECORD_AUDIO and CAMERA through the Robolectric application shadow, since joining probably checks those permissions before opening the call. It then taps Join, goes back, and asserts that "Return" is among the screen's texts. This mirrors the calls-list and meeting interstitial tests, which make the same check after a join. The test still ends by finishing the screens five times. The bricklet's text refreshes every second, and a refresh left half done would leak into later tests.

One edge case is that the contact match is by name, so the test uses one contact with exactly the sender's display name. Matching several same-named contacts is not something I want to pin here. The header comment of the file also gains the Return behaviour, and the Message test gets a doc line saying the sender is matched to a contact by name. Alongside this, the meeting interstitial now shows the meeting's name, and other suites check the call history and Return after a join. Those changes go with the one here but are tested in their own files.